The forum account screen's code is harder to read than it should be. Tasks are started with an explicit empty argument array, a card list type is written out with its full package path, and the sign-out task imports and stores the forum session in a local variable just to clear two fields. The statistics screen has the same clutter, plus redundant casts. I want this tidied so the code reads plainly, with no change at all to behaviour: loading, reloading, sign-in state and sign-out must work exactly as they do now.

Right now every place that starts a LoadAccountTask, whether in setup, the refresh menu branch, onActivityResult for request code 111 or the sign-out confirmation, calls execute with new Void[0]. SignOutTask is started the same way, wrapped in extra parentheses. Since execute takes varargs, a bare execute() passes the same empty array, so I can drop the explicit array everywhere without changing what runs. The same pattern appears in the statistics fragment, so I'll clean both together to keep them consistent.

The card list method c() declares its return type with the full it.gmariotti.cardslib.library.prototypes.a_2 path to c_2. I'd rather use the short name c_2. Before relying on it, I need to check that c_2 in this file resolves to the cards library type, probably through an existing import or one I add. I also need to make sure it doesn't clash with another c_2. In the statistics fragment the drawee controller type keeps its full com.facebook.drawee path for exactly that reason, while the short name there means the cards type. In that file the casts on the controller chain also look redundant, but I'll confirm that each call really returns that controller type before removing them.

In the sign-out task's doInBackground, signOut(moduleId) stores its result in signedOut. A ForumSession local then nulls sessionCookie and sessionToken. That local is the only reason the ForumSession import exists. Writing appContext.forumSession.sessionCookie and sessionToken directly lets the import go. It does read the field twice instead of once. That only matters if forumSession could be swapped between the two reads, which seems unlikely but is worth a quick look. The clearing still happens after signOut returns, whatever it returned, just as the comment says.

Since this is meant to change nothing, testing is about pinning down that behaviour. The project must compile with the short c_2 names. The account card should load on start, reload from the menu only when no load is running or the previous one is FINISHED, and reload after request code 111. After sign-out, the session cookie and token should be null, and the fragment should either refresh MainActivity or reload itself. Statistics should load and reload the same way.